The blog posts use case implementation has fallen out of step with the code around it. Callers such as the Quebec blog posts view model now read the featured posts as a property, the blog post view data now names its promotion fields promotionName, promotionId and promotionType, and the old result-mapping helper is no longer the shared one. The implementation needs to line up with all of these so the module builds again, with the same posts reaching both lists as before.

Right now BlogPostsUseCaseImpl exposes getQuebecBlogPosts() and getRegularBlogPosts(). Each one reads getBlogPosts(CachePolicy.USE_CACHE) and maps the success value with mapResult from vn, using buildQuebecPosts or buildRegularPosts. It fills BlogPostViewData with placementName, placementId and placementType taken from the response's promotion fields. The view model already reads blogPostsUseCase.featuredBlogPosts, so the use case interface probably declares properties now, featuredBlogPosts and sampleBlogPosts. I still need to check the interface to confirm those names and types. I'll override both as properties. Featured keeps buildQuebecPosts and sample keeps buildRegularPosts, so what each list contains does not change.

I'll write them with get() and not as stored vals. That way every read builds a fresh flow from the repository, the same as the old function calls did, and nothing is evaluated while the class is being constructed. The comment in the class still holds, because both properties go through the USE_CACHE policy. I'm switching to result.mapSuccess as the shared mapper. I still need to check that it passes Loading and Error through untouched, since the view model starts from Result.Loading. The view data fields become promotionName, promotionId and promotionType, and the values stay the same. Other users of the old getters or the placement fields will need the same renames. A test should pin down three things. Each property maps a successful response through its own builder. Errors come through unchanged. The promotion values land in the renamed fields.